DownloadProgressActivity no longer builds against the current shared helpers: the toast helper, the manga DAO lookup, the async task's accessor for its owner and the logger call have changed. It should compile again and behave as before. A missing manga id still shows the not-available toast and finishes. A fetched manga still sets the title. Errors are still logged while the activity is alive.

The activity calls helpers that no longer match what the rest of the project probably offers now. When mangaId is -1 it calls showToastResource and then finishes. The title fetch task calls getMangaDao().getManga(mangaId, 0). The task's updateTitle and onError get the owner through getActivity(). The error path calls logger.log. I am moving these to showToast, getMangaByKey, getFragment and logger.debug.

This is a rename only, not a redesign, so I keep every guard as it is. The title is set only when the manga is non-null and the activity is non-null and not finishing. Errors are logged only under the same activity check. The name getFragment is unclear for something cast to an Activity. I still need to check that it returns the owning activity for this task and not a fragment; otherwise the cast fails at runtime. I also need to confirm three more things: that getMangaByKey takes the same (id, 0) arguments, that showToast accepts a resource id plus a duration, and that debug is fine with a single message argument. A test should check three cases. With mangaId -1 the activity toasts and finishes. A successful fetch sets the title. A fetch after the activity has finished neither touches the title nor logs.